The animate CTA on the results screen logs its analytics event by reading the view model's analytics logger as a field directly. The other click listeners are moving to obtaining the logger through an accessor. This call should do the same so that analytics logging is consistent across the app and keeps working as the view models change.

Right now the `case` that opens the animate editor in ResultClickListener casts the fragment's view model to ExplorePreviewViewModel. It then reads its `analytics` field and passes it to the static `AnalyticsLogger.logEvent`, with the same arguments as before: "cta_click", "results_animate", "open_plan", a null style name, an empty params array, a null id, and 40. After logging, it opens the animate editor with `currentIndex` and the repository's current `userData` value. Other call sites are switching from raw fields like `analytics` and `analyticsManager` to getters on their view models. This one still reaches into the field, which probably no longer lines up with how ExplorePreviewViewModel exposes its logger.

I'll switch just the receiver to `getAnalyticsLogger()` and keep every other argument and the call order as they are, so the event is still logged before the editor opens. I need to confirm that ExplorePreviewViewModel really has that getter. I also need to check that the static `logEvent` overload taking the trailing Integer and int still resolves. A test should check that clicking animate logs one "cta_click"/"results_animate"/"open_plan" event and then opens the editor with the current index.